Translation lookups across the signup and limits screens, including the fiscal-code form step, still go through the long defaulted form of the lobby translation call. Each call repeats five nulls, a magic 62 and a trailing null. Screen tracking also still goes through the old Analytics2 entry point. This makes every call site noisy, easy to get wrong and inconsistent with the rest of the codebase. I want these call sites to use the simple key-only translation call and the current session tracker. Users should see the same text and the same analytics events.

In the fiscal-code form step, every translated string is fetched with `LobbyTranslations.translateWithDefaults$default(key, null, null, null, null, null, 62, null)`. That covers the field label, the required-field message, the "Fiscal Code is locked" dialog text, the three sentences joined into the already-registered error, and the "cannot validate" error. On gaining focus, `onFocusChanged` reports the screen to `Analytics2.trackScreen(getFieldKey())` and then to `AnalyticsTracker`. Nothing here is broken for the user. The problem is that every call spells out its default arguments by hand and a bitmask nobody should have to read, and the screen-tracking call uses an analytics entry point the rest of the code is moving away from.

The long form is being replaced everywhere at once. The same swap is happening in the privacy/terms step, the game button adapter and the time-limit widget. So I switch each lookup to `LobbyTranslations.translate(key)` with the same key string. Every one of these calls passes nothing but the key and the defaults, so the plain one-argument call is probably the intended equivalent. I still need to confirm that `translate` really falls back the same way the defaulted path did, for example when a key is missing. If it does not, the text could change quietly.

Nearby code suggests another option, `LobbyTranslations.INSTANCE.translateOrSelf`, which the terms step uses for the create-account button. I don't use it here. None of the fiscal-code strings went through the or-self variant, and switching to it would change what gets shown when a translation is missing. Each call keeps its key and its place in the flow. The three sentences are still appended with single spaces between them, and `reportResult` is still called with the boolean result. The surrounding `InfoDialogs.showLockedDialog$default` and `FormField2` calls keep their own defaulted arguments. They are outside this cleanup, so I leave them alone.

For tracking, `Analytics2.trackScreen` becomes `SessionTracker.trackScreen` with the same key, still only on gaining focus and still followed by the `AnalyticsTracker` call. The game adapter's leave prompt and the time-limit widget make the same switch, so all screen reports go to the same place. In one of these other call sites the tracker is reached through `INSTANCE`. Here it is called statically, so I should check that `SessionTracker` supports the static call.

There are a few edge cases. `requiredMessage` and `fieldLabel` are computed once in the constructor, so they are still resolved at construction time and not lazily. The locked-dialog local keeps its awkward name `translateWithDefaults$default`. Renaming it isn't needed for this change, though I may tidy it later. Losing focus still reaches only the superclass, as the comment in `onFocusChanged` says.

A test should confirm a few things. Each key renders the same text through `translate` as it did through the long defaulted call. The already-registered error is still the three translations joined by single spaces. Gaining focus calls `SessionTracker.trackScreen` and `AnalyticsTracker.trackScreen` with `getFieldKey()`, and losing focus calls neither. Together these show the cleanup changes nothing the user can see.